The test swap space SPI we use in our Ignite tests has two gaps. First, when an entry is removed, whether singly or in bulk, the removed bytes are never handed to the closure the caller passes in. Callers that depend on getting the old value back therefore see nothing. Second, the raw iterator assumes every key is a String and casts it, so any space keyed by something else, such as integers, breaks. The SPI should hand removed values back whenever a closure is given. It should also iterate raw entries for keys of any serializable type.

Right now TestSwapSpi.remove and removeAll call swapCache.remove(swapKey.key()) and throw the result away. The IgniteInClosure and IgniteBiInClosure arguments are ignored. The contract of SwapSpaceSpi is that the closure receives the removed value, so Ignite code that relies on it gets no data back. The raw iterator's next() builds a T2 from ((String) e.getKey()).getBytes(). For an Integer key that cast fails, so the SPI only works when keys happen to be strings. The existing test hides this because it reads raw keys back with new String(...).

For removal, I keep the value returned by swapCache.remove and pass it to the closure when one is given. The single remove calls apply(removed). removeAll calls apply(swapKey, removed) for each key. I guard on null because callers may pass no closure. If the key is absent, removed is null and gets passed through as is. That seems acceptable for a test SPI, but it is worth keeping in mind.

For raw keys I considered branching on type or calling toString(). Both lose information or only cover the types I think of. What real Ignite code expects is the marshalled key bytes, so I serialize with JdkMarshaller.DEFAULT.marshal. It declares IgniteCheckedException, and Iterator.next cannot throw a checked exception, so I wrap it in IgniteException. The JDK marshaller requires serializable keys, which fits, since SwapKey's key is a plain object here. String keys still work, but their raw bytes change from the string's bytes to serialized bytes. Any reader of the raw keys has to unmarshal them now.

That means the existing test must stop decoding keys with new String. I'll pull the decoding into a small raw(spi) helper that unmarshals each key with JdkMarshaller.DEFAULT.unmarshal(bytes, null) and maps it to the first value byte. The old string-keyed assertion then keeps working through the helper. A new test stores integer keys 1 to 3 and checks that raw iteration returns all three. It then removes key 1 via remove, collecting into a list, and keys 2 and 3 via removeAll, collecting into a map. It asserts each collected array matches what was stored and that count("space") ends at zero.